The console's check-list screen opens empty today, because its background loader has no case that fills it. It should list every entry from every registered check source. Within each source, entries should follow the console's order, with failed checks first and then unchecked ones. The rows must reach the screen on the main thread so the list actually shows what the console knows.

The deferred runner f_2 dispatches on a kind number. Nothing handles the check-list screen's load, so CheckListActivity's items never fill. I'll add a case 12 that casts the target to CheckListActivity. It walks IxtafenConsole.getAllCheckList() and copies each CheckImp's onGetStatus() into a fresh ArrayList, because sorting the source's own returned collection in place could disturb it or fail if that collection can't be modified. Each copy is sorted with CheckStatusComparator before being appended. Sorting per source rather than over one merged list keeps the sources grouped, which matches the wanted "each source in the console's order" layout.

The gathering runs off the main thread. Only the items.addAll and adapter.notifyDataSetChanged calls go through runOnUiThread, and they happen together so the adapter never sees a half-filled list. The screen itself probably needs to post kind 12 from its start-up, and that wiring still needs a look. A Robolectric test should open CheckListActivity and wait for rows. It should check that failed entries come before unchecked ones within a source and that every source's entries appear.